The brand favorite click handler does not build against the current project. It refers to the event bus through unclear short method names rather than the usual default-instance and post calls. It assigns the database lookup result straight to a brand model, and it reads a plate id field from the adapter that does not line up with what the adapter provides. Every other event-bus caller is moving to the standard API. This handler needs to compile and behave as before: toggle favorites, fire the favorite event, and open plate or item pages with the adapter's id.

In mode 1 the handler looks up the brand by position in DatabaseHelper. If no row exists, it inserts a BrandDBModel, lights the like icon and posts a FavoriteEvent carrying the icon's window coordinates. If a row exists, it deletes it and posts a FavoriteEvent with 0, 0. Both paths also track the wishlist change and report a stats event. The other paths open PlateBrandListActivity or ProductNavigator.openPlateItem, with source 130 in mode 2 and 112 otherwise. None of that flow needs to change. The problems are at the call sites. `de.greenrobot.event.c.a().c(...)` does not match the EventBus API the rest of the code now uses, which is `EventBus.getDefault().post(...)`. `getBrand` probably returns a wider type than BrandDBModel. `adapter.plateId` is probably not the field the adapter exposes, and the adapter's `position` likely holds that value, though I still need to check the adapter to confirm.

I will keep the fixes at the call sites and not rework DatabaseHelper's return type. The product listener has the same lookup pattern and takes the same explicit cast, so the two stay consistent. Changing the helper's signature would spread into callers I am not touching. The cast is safe enough as long as getBrand only ever hands back brand rows, which I should verify. The event posting becomes `getDefault().post` everywhere, matching the other listeners, update manager, caches and order countdowns moving together.

Edge cases remain as they are. A null lookup still means "add", and the removal event still carries 0, 0. A test should click a brand in mode 1 twice and check that a row is inserted and then deleted. It should also check that FavoriteEvent is posted with true and the coordinates, then with false, 0, 0. For the plate and item paths, it should assert the navigator receives the adapter's value along with source code 130 or 112.